Several API-level checks and WebView settings in the Android activities use bare numbers: setMixedContentMode(0), @RequiresApi(api = 23), and SDK_INT checks against 26 and 31. Readers have to recall what each number means. Replace them with named platform constants so intent is obvious and behavior stays identical.

In ScanResultsActivity, the WebView setup calls webSettings.setMixedContentMode(0), and the onReceivedError override carries @RequiresApi(api = 23). Both are correct, but nothing in the line says what 0 means for mixed content or that 23 is Marshmallow. I want to use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0, and Build.VERSION_CODES.M, which is 23. Those are the constants the platform itself uses for these values, so the compiled behavior is the same.

To use VERSION_CODES I need to import android.os.Build in this file. I will fully qualify android.webkit.WebSettings at the call site. That avoids depending on the existing imports, which I should still check. The same kind of cleanup applies elsewhere. In ScanningActivity, `>= 26` becomes VERSION_CODES.O around seekBar.setMin. In SettingsActivity, the two checks against 31 become VERSION_CODES.S, and I must keep each `>=` and `<` exactly as it is. Since nothing functional changes, a test only needs to confirm that mixed content still loads and the API-gated paths still behave the same.